The plain message dialog, an "OK"-only alert, lives as a package-private static helper on the Login screen, yet the Deposit and Withdraw screens call it too. Screens other than Login should share one common message dialog rather than reaching into Login for it.

Right now Deposit and Withdraw show the server's "msg" by calling Login.showDialog. That is a static helper on Login which builds an AlertDialog with the message, makes it cancelable and adds a neutral "OK" button that cancels it. So these screens are tied to Login just to put up an alert, and the helper's package-private visibility keeps it out of anything outside the activities package. I will move the helper into the shared utils class PlaceBids. There is probably no need for a brand-new class, since Login, Deposit and Withdraw already import ApiTask from utils and can import PlaceBids the same way. Making it public lets any package use it.

After the move, Login drops its own copy of the helper and the AlertDialog and DialogInterface imports it needed, and its error path calls PlaceBids.showDialog instead. Deposit and Withdraw get the import and switch their calls. The callers keep their answer != null guards. A pending deposit still leaves the balance alone and only shows the message. I should search for any other Login.showDialog callers before removing it. A test should check that the dialog still shows the exact message text with a single "OK" button that dismisses it.